The boss classes still draw through the old CanvasPainter type, and some still build colours with AppColor. The drawing utilities now offer DrawContext and ColorRgba instead. AnimalBoss and its sibling bosses need to move onto these so that the overrides match the base classes again and the project builds.

AnimalBoss imports CanvasPainter, and its paintManBody override takes one as its first parameter. The rest of the boss package moves together to DrawContext, and several of those files also move from AppColor to ColorRgba. The affected overrides include paintManBody, paintFace, myPaint, burst, setProperBodyColor and paint. Probably the base signatures in EnergyBoss, BossEnemy3 and GameSprite now expect DrawContext. If so, the old parameter type would no longer override anything, and the @Override annotations would fail to compile. In AnimalBoss the fix is only the import and the parameter type. The body stays untouched, including the mPhase == -1 branch.

I am not adding a shim or an adapter that wraps CanvasPainter. That would split the drawing API in two, and the rename has to be consistent across every subclass anyway. Every file that still names CanvasPainter or AppColor still needs a look. Beyond compiling, the check that matters is that each boss still renders the same, intro phases included.